In the wallpaper editing screen, the field holding the picture the user picked is called a "path", but it actually holds an integer drawable resource id. The id is read from the incoming intent and handed to Glide and to BitmapFactory.decodeResource. The name makes readers expect a file path and invites misuse, such as treating it as a string or passing it to file-based decoders. Please give the field a name that says it is a resource id. Behaviour should stay exactly as it is, and the intent extra other screens send must keep working.

The activity stores the selected picture in an int field named picturePath. It fills the field in onCreate from intent.getIntExtra("imagepathval", 0). The doc comment above the field already says the value is a resource id for BitmapFactory.decodeResource, and that 0 is what you get when the extra is missing. Every use treats it as an id. Glide loads it directly for the preview. decodeResource turns it into a bitmap when the cube is tapped, when the image is serialized into SharedPreferences, and in both places that prepare the set-wallpaper intent. The only problem is the name, which contradicts both its type and the comment.

I'll rename the field to pictureId and update all seven places that touch it: the declaration, the assignment from the intent, the Glide load, and the four decodeResource call sites. No logic changes. The 0 default and the scaling to 512x1024 for the cube texture stay as they are. Whether to validate a missing extra is a separate question from this rename.

I'm deliberately leaving the extra key "imagepathval" untouched, even though it carries the same misleading "path" wording. That string is a contract with whatever activity launches this one, and it probably lives in another file. Renaming the key here alone would make getIntExtra silently fall back to 0 and break every picture load. If the key is ever renamed, it has to change on both sides at once, and that needs a look at the senders first. Changing the field's type to match the name isn't warranted either, because the value really is an int id.

Because this is a pure rename, the compiler catches any missed reference. There is no behavioural edge case beyond making sure none of the decodeResource calls is skipped. A test should pin down that launching the activity with an "imagepathval" int extra still shows that drawable in the preview, and that the bitmap passed on for the wallpaper and cube flows matches decoding the same resource id.